The Eyx entity is silent. The mod registers two themes, a general theme and a daytime theme, and a random-sounds procedure exists, but nothing triggers it while an Eyx is alive in the world. The Eyx should play its theme on its own as it ticks: the daytime theme when it is day, the regular theme otherwise. Playback should be occasional, and the wrong track should never play.

Right now EyxEntity only has a constructor that passes the type and world to Mob. It never overrides the per-tick hook m_6075_, so SoundsrandomProcedure is never called for it. My plan is to override m_6075_, call super first so the normal Mob tick still runs, and then call SoundsrandomProcedure.execute with the entity's level from m_9236_ and its coordinates from m_20185_, m_20186_ and m_20189_. Hooking into the tick fits better than spawning a separate ticking source or scheduler. The procedure already takes a level and a position, so the tick is the natural place to drive it. I expect the procedure decides the random chance and chooses between day and night. I still need to check that logic, because the test depends on it.

The test builds one level for night and one for day using the two Level constructor flags, creates an Eyx with m_20615_, and ticks it 100000 times. It then asserts that something was played and that every recorded sound is the same expected SoundEvent: THEME for the night level and DAYTHEME for the day level. That covers both a sound that never plays and the wrong theme leaking into either time of day. The test needs SoundEvent and Level imports.